The person picker on the create-order screens pages through people from the user center, but its paging factory and data source are typed as dictionary entries rather than org/person records. The wanted outcome is a paged list that carries person records end to end, so the view model can expose them correctly.

Right now DataSourceFactory in com.fenritor.app.pms.create extends DataSource.Factory<Integer, DictDataModel>, and create() returns a RepairsDataSource built from the shared OrgPageRequest and tag. RepairsDataSource is a BaseDataSource<DictDataModel>, yet its own comment says it loads people, and it works against OrgPageRequest, OrgPageResponse and UserCenterRepository. The element type doesn't match what is actually fetched. The create view model is meant to be a BasePageListViewModel<OrgModel> with loadPagingData returning LiveData<PagedList<OrgModel>>. For that to type-check, the factory has to produce OrgModel.

I'll change the type argument to OrgModel and swap the import in both the factory and RepairsDataSource, with no casting or wrapping. RepairsDataSource's load body, which maps the response into items, probably needs a look to confirm the element type it builds. Anything that consumed DictDataModel from this list, such as adapters or pickers, probably needs the same change. A test should check that a page loaded through the factory yields OrgModel items, and that the tag still keys the "REPAIR_EMPTY" total.